Rendering a hybrid map tile into a bitmap can crash with a NullPointerException when the manager is closed while a render is running. The method checks that hybridMap and mapView are non-null under a lock, but then keeps reading those fields after releasing it. A concurrent close can clear them in that window. The render should either finish on the map and view it started with or return false early. It should never crash, and a close must still not be blocked waiting on a long draw.

Right now the method takes the lock on this only to check hybridMap, mapView and bitmap for null. If any is null it logs and returns false. It then leaves the synchronized block and goes back to the hybridMap and mapView fields for every call: setWidth, setHeight, setAdaptiveProjection, setLatScale, setCenterX/Y, setGeoWidth/Height, and finally mapView.drawAllLayers. The comment says drawing is deliberately unlocked so close can clear fields mid-render. Because the fields are re-read each time, a close that nulls them after the check makes any later dereference throw.

I want to keep the short lock, since holding it across drawAllLayers would make close wait for a whole render. So inside the same synchronized block I copy the fields into final locals, map and view, and use only those afterwards. A render that passes the check then runs to completion against objects that were valid when it began. It never touches the fields again. I also update the comment to say the field reads are locked as well.

One edge case remains. close may still tear down the map or view's internal state while we are drawing on it. Whether GeoMap or LayerRenderer tolerates that probably needs a look in close. A test should run close concurrently with this render, or null the fields right after the check, and assert that no exception is thrown and a boolean comes back.